The favourites code in the azkar adapters is hard to read because of its local variable names. The stored JSON strings are called jsonString and jsonString2, and the note text is called inF. None of these says what the value holds, and the same vague pattern repeats in the other adapters. Please give these locals names that say what they are: the links JSON, the titles JSON, and the info note. Behaviour must stay exactly as it is. Someone reading or fixing the favourites logic should not have to trace each variable back to its source.

In Azkar_Various_Adapter, the favourites code reads two JSON strings from the "PREFERENCES_NAME" preferences under the keys "links" and "title". It does this once in the bind code, to decide whether the heart is filled, and again in the favourite click handler, to add the current text. Both places call the strings jsonString and jsonString2. The note that comes from txt2 at the matched index is called inF, both in the info click handler, where it goes to Info, and in the favourite handler, where it is appended to title. The code works, but the names tell a reader nothing. jsonString2 in particular hides that it is the titles list, which has to stay index-aligned with links.

The problem is only readability, so I want a rename and nothing more. I'll use linksJson and titleJson, because each string is the serialized form of the list it is parsed into. I'll use note for the txt2 entry, because it is the explanatory text shown by Info and stored as the favourite's title. The comment already says this adapter stores the info note as the title, unlike Azkar_One_Adapter, which stores a repeat-count label, so "note" matches what the code says about itself. I could pull the repeated load-and-parse block into a helper, since it appears twice here and in the sibling adapters. That would change structure, though, and would need more careful review of the save paths. I'll keep this pass to mechanical renames so it is trivially checkable.

Edge cases only need to stay unchanged. The null check still requires both keys to be present. The contains and add logic on links and title is untouched. The txt2.get(index) lookup still throws if txt2 is shorter than txt, and the comment noting that stays as it is. The SharedPreferences keys "links" and "title" must not change, because existing users' stored favourites depend on them. The Gson TypeToken calls stay the same apart from their argument names.

I must rename every use consistently within each scope. The bind method and the favourite click listener each declare their own linksJson and titleJson. inF appears in the info listener and in the favourite listener, including the fallback branch where both lists are created fresh, and all of those uses need renaming.

The same naming cleanup goes into the companion adapters so the project reads consistently. In Azkar_One_Adapter, the JSON strings get the same names and txtAz2 becomes repeatText. RV_AdapterForAddandBookmark and HadithAdapter get similar renames: textSize, linksJson and titlesJson, note, and message with dialog for the Info method. A few more files probably need the same treatment.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test should confirm that an item already in the stored links list shows a filled heart on bind. It should confirm that tapping favourite on a new item appends its text to "links" and its note to "title" at the same position. It should also confirm that with no stored preferences, both lists are created holding only that item. The project compiling cleanly is the main guard against a missed reference.